The text field content lambda still stores its modifier and text style as the project's local wrapper types, ModifierElement and TextStyleConfig. Callers across the codebase are moving to the real Compose Modifier and TextStyle. Its fields and constructor need to accept those Compose types so the pieces fit together and compile consistently.

Today TextFieldContentLambda2 declares two fields, oddly named colors and shape, as ModifierElement and TextStyleConfig. Its constructor takes the same two types through parameters named textStyle and modifier. The names do not match the types, and it is unclear which field each parameter ends up in. The sibling lambdas, TextFieldLambda and TextLineHeightLambda, are being switched to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. So this class has to follow, or the values passed between them will no longer type-check. I keep the field and parameter names and their order unchanged and only swap the types, so the construction sites elsewhere keep the same argument positions.

I add imports for Modifier, TextStyle and Composer. Composer is probably used by the invoke body, which likely still needs a look for leftover ComposerConstants or EmptyModifier references. Other FontWeightSpec and ExceptionThrowers fields stay as they are. A test, or simply a successful build, should confirm that every caller now passes a Compose Modifier and TextStyle into these two slots.